The reset-password call's constructor and its success and error callbacks use opaque parameter names: a bare boolean, and two JSON objects with numbered names. A reader cannot tell which object is stored as extra or what the flag controls. The parameters should have names that say what they carry, matching the sibling account calls being tidied the same way, with behaviour left exactly as it is.

Today the constructor takes a boolean `z` and stores it in `needUserInfo`. `onError` parses captcha data from its first JSON object and stores the second in `params.extra`. `onSuccess` builds `params.userInfo` from both objects when `needUserInfo` is set, or nulls it otherwise, and stores the first object in `params.extra`. The object that lands in `extra` is in a different position in the two callbacks, and the existing comment has to explain that. I'm naming the parameters by role, not by position. In `onError` they become `data` and `response`, and in `onSuccess` they become `response` and `data`. That way `extra` always receives `response`, and the asymmetry is visible in the signatures. The constructor flag becomes `needUserInfo`. I'm using the same scheme as the login, register and voice-code calls so they read alike.

This is purely a rename. The order of the arguments passed to `UserResponseHelper.createBindResult` and `parseCaptchaResponse` must stay the same, and so must the null branch for `userInfo`. Callers pass arguments by position, so none of them needs to change. Existing tests should pass unchanged. At most, a test could check that `extra` takes the first object on success and the second on error, and that `userInfo` is null when the flag is false.